The answer-provider interface used by the form value builder has accessor names that do not say what they return, so reading an answer's text or its question id is unclear at call sites. The interface is being renamed to clearer names. The builder has to move to them and still produce exactly the same file items and boolean values as it does now.

The builder uses the accessors in two places. For a FILE question, it builds a FormFileItem from the first answer's getResponse(). For a BOOLEAN question, it casts the first answer to CatalogProvider and reads getValue(). An empty string becomes "false", and anything else is lowercased. Because CatalogProvider's getValue is being renamed to getMessage, and getCode to getResponseText, in FormValue and FormFileItem, these calls have to follow. I am pointing both the file path and the boolean path at getMessage(), so every answer-text read goes through one accessor. The file path probably reaches the same underlying text it reads today, but that still needs a check. I could keep the old names as thin delegating methods, but then callers would split between two names for the same thing. So I am renaming the calls outright.

The behaviour must not shift. FormValue's accessor still trims, so a whitespace-only boolean answer still counts as empty and becomes "false". The cast and the lowercasing stay as they are. Other callers of the old interface names elsewhere in the project still need a look. A test should pin down that an empty boolean answer gives "false", that "TRUE" gives "true", and that a file answer's text reaches the FormFileItem unchanged.